The activity screens hold themselves in a shared context field called `context_2`. That name is unclear and tells readers nothing. Every screen should use one clearly named `context` field when it shows toasts, starts other screens, and opens the progress dialog. This makes the screens easier to read and keeps them consistent with each other. Behaviour must not change.

Each activity here assigns `this` to `context_2` in onCreate. It then passes that field to `newProgress`, to `toastShow`, and to every `new Intent(...)` inside click listeners and request callbacks. In the members screen, that means the apply-list button, the initial progress dialog and the error toast on a failed page load. The field is probably declared in `NfBaseActivity`, since none of these subclasses declare it themselves. The suffix is unclear and misleading, as if there were a first context somewhere.

I am renaming the field to `context` rather than replacing each use with `this` or `ActivityMembersActivity.this`. Anonymous listeners need an outer reference anyway, and one field keeps the call sites uniform across screens. The declaration in the base class has to be renamed as well. So do all subclasses, including the circle and activity info screens and others, or they will stop compiling. I still need to check that no subclass already has its own field named `context` that would shadow or clash with it. A test only needs to confirm the screens still build, show toasts and launch their targets exactly as before.